The landscape view class no longer builds against the APIs it depends on. It still calls the layer container through a getter method, reads night mode and pan lock as properties, calls the delta's applied flag as a method, and reaches the renderer and rendering surface through the `renderer2` and `stage2` helpers. These forms do not match how those members are now declared. The class should compile again and behave exactly as before: water and content attachment, colour tinting, parallax gating, fade-in, disposal and the load-finish crash reporting must all be unchanged. Nothing else in the project needs to change.

The class talks to several collaborators, and the way it reaches each of them has drifted out of step with how they are declared. It adds the water layer, the loaded content and the placeholder stub by calling `landscapeLayer.getContainer()`. It tests `viewInfo.isNight` and `isPanLocked` as if they were properties. It calls `delta.isApplied()` as a function. In `onStart`, `onDispose`, `startFadeIn` and the load-finish listener it goes through `renderer2` and `stage2`. Each of these is a small mismatch, and I think together they are why the file fails to build.

The fix at each call site is to use the form the callee now exposes. `container` becomes a property read. `isNight()` and `isPanLocked()` become calls. `isApplied` on `LandscapeDelta` becomes a property. For the renderer and surface I want to go through the context object the class already holds. `context.renderer` already appears in `updateParallax`, where the ticker is read, so `onStart` and `onDispose` should use that same object when registering and removing `onStageReady`. `context.pixiSurface.renderer` replaces `stage2.renderer` in `startFadeIn`. `context.pixiSurface.threadController` replaces `stage2.threadController` in both crash-reporting paths of `onFinishedTask`. I still need to check that `pixiSurface` and `renderer` on the context really are the objects the old helpers returned. If they are not, the listener added in `onStart` might not be the one `onDispose` checks with `hasListenerFor`.

One option is to keep `renderer2` and `stage2` as local shims that forward to the context. I would rather not. That adds a second route to the same objects, and the old names say nothing about what they return. Changing the callees back to match this file is also out of scope, because this class is supposed to adapt to their current shape, not the other way round.

Behaviour must not change, so I am keeping every condition exactly as it is. The parallax gate stays a conjunction of pan lock, gyro availability, the parallax setting, and either manifest parallax info or a saved state with a sky texture. The colour stays white at night and takes the theme colour by day. Unapplied deltas still return early in the delta listener. The fade-in still throws `IllegalStateException` when the renderer is null. In the load listener, a disposed thread controller still records the attached and cancelled flags before the result is dropped. The stub still goes in at index 0, so it sits behind the other landscape layer children.

A few edge cases deserve care. `isNight` and `isPanLocked` may now be functions with side effects or real computation, but they are each called once per update, the same as the old reads. The crash-reporting string key now calls `toString()` on the thread controller from the context. That is only useful if it is the same controller whose `isDisposed()` is checked a few lines later, and both checks now read it the same way.

For tests, I want to pin down the observable behaviour rather than the accessors. Content and water layers should end up as children of the landscape layer's container after the load finishes. The stub should sit at index 0. Parallax should stay off when the pan is not locked. The night tint should be white. The stage-ready listener should be registered on start and gone after dispose. A loaded result arriving after the thread controller is disposed should be discarded.